The router firmware-update interface uses misleading method names. `disconnect` actually starts the update, `sendCommand` logs in, and `subscribe` uploads the firmware file. The progress callback's name also hides that it can cancel the upload. Please rename all of these to say what they really do, so callers stop misreading the update flow.

Right now `RouterConnection` declares `disconnect()`, `sendCommand(String command, String params)` and `subscribe(String eventType, StatusCheck condition)`. `FirmwareUpdater` implements them as something else: `disconnect` runs `checkFirmware()` and `startUpdate()`, `sendCommand` takes a login and password and calls the auth URL, and `subscribe` posts a file to `fwupdate.cgi`. `StatusCheck.isAcceptable(int status)` is documented as deciding whether a status ends a subscription wait. In `FirmwareUploader`, though, it receives an upload percentage, and a true result is returned from the progress path. That result probably aborts the upload. The names are wrong, not the behaviour.

I'll rename everything in place to `beginUpdate`, `authorize(login, password)` and `upload(file, listener)`. `StatusCheck.shouldStop(int percent)` gets a doc comment saying that true stops the upload. I'm not splitting the interface, because callers in `LocalUpdateHelper` already use it as one connection. `getStatus` and the thrown exceptions stay the same. The implementations in `FirmwareUpdater` and `FirmwareUploader` need updating, along with the three calls in `LocalUpdateHelper`. Any anonymous `StatusCheck` listeners probably need updating too and still need a look. A test should check that `shouldStop` returning true stops the upload and that false lets it run to completion.